The login fragments get their layout, view ID and string resources through an `AppResources` indirection instead of the standard generated `R` class. That wrapper no longer needs to sit between the fragments and their resources. These screens should use the normal `com.aldevex.R` references directly, and strings, titles and button labels must appear exactly as they do today.

`TitledLoginFragment` takes its strings from `AppResources.StringRes`. It uses `checking_your_credentials` for the loading button, `error` for the alert title and `login` when the button is reset. `LoginFragment`, `MlsAccountFragment` and `VerifyPhoneNumberFragment` reach their layouts and IDs through the same wrapper, the last one through nested imports of `IdRes`, `LayoutRes` and `StringRes`. I am moving all of them over to `com.aldevex.R` together, so no class is left half migrated. I keep every resource name the same (`R.string.login`, `R.string.error`, `R.string.checking_your_credentials`), so nothing visible changes.

In this class only the import and the three `getString` calls change. The loading behaviour and the listener handling stay as they are. I still need to confirm that each name exists in the module's `R` under the same resource type. I also need to check whether anything else still imports `AppResources` before the wrapper can go. A compile check is the main test. A quick UI check should confirm the loading label and the error alert title still match.